When several alerts arrive in a row, the spoken-alert service starts a fresh speech engine for each one and never releases the earlier ones. It also never notices when an announcement finishes, so the service keeps running. A newer alert should replace the one still being spoken, and the service should stop once speaking is done. A test should guard this.

Right now NotificationTextToSpeechService sets its UtteranceProgressListener in onCreate on mTextToSpeech, which is still null there, so the listener never reaches any engine. onStartCommand then builds a new TextToSpeech each time without shutting down the previous one. On API 21 and up, speak is called with a null utterance id, and only an utterance with an id reports onDone. So nothing tells the service it can stop, and every later alert leaks an engine. My fix is to build the listener once in onCreate and attach it to each new engine. Before making a new engine I shut down the old one, and I pass a real utterance id to speak. I replace the old engine rather than queueing onto it because the newest alert is the one that matters.

The existing ShellTest case already checks that an over-speed alert starts the service with "Van 1 is over speed". I extend that case. I start the service twice and check that the first ShadowTextToSpeech instance is shut down. Then I fire onInit with SUCCESS on the second engine, which should speak that same text. After idling the main looper, the service should be stopped by itself. Robolectric probably posts onDone through that looper. I should also confirm that the onDone handler really calls stopSelf.